The login presenter no longer builds against the helper classes it uses. It calls push, app-config, address-database and Flutter-bridge methods by names those classes do not provide, so the app does not compile. The presenter has three login paths: cloud, old HMC and the new/refactored one. It should use the helpers' real methods and keep each path's behaviour as it is. That means the same push id per path, the same flag set after settings are stored, the same address-name update, and the same choice between the Flutter route and the native main screen.

Today the presenter's save methods bind push through `PushHelper.getInstance().bindPushId(...)` and flag the app through `AppConfigManager.getInstance().setLoggedIn(true)`. When the intranet address is valid and `useInternet` is set, they rename the saved intranet address with `AddressDbHelper.updateAddressName(...)`. They then branch on `FlutterBridge.isFlutterLoginMode(context)`. That branch either starts `AndroidFlutterActivity` with a JSON route and page id "isLogin", or falls back to the native screen. The file's own comments already talk about `updateEarName` copying the current name into the address list. So the comments and the calls have drifted apart.

The cause is a naming mismatch, not a logic fault. In `FlutterBridge` the check that compares the menu home with "app_qdhm" is currently called `isSpecialMenuHome`, so there is no `isFlutterLoginMode` for the presenter to call. I'm going to rename that bridge method to `isFlutterLogin` and extend its doc comment to say that a channel-home client logs in through the Flutter pages. That name says why the presenter asks. For the other three calls, I'll point the presenter at what the helpers actually expose: `PushManager.getInstance().sendTextMessage(...)`, `AppConfigManager.setPermissionChecked(true)` and `AddressDbHelper.updateEarName(...)`. I still need to confirm that each of these does what the old name implied. The nearby comment says "push binding and the logged-in flag are set only after all settings are stored". That only holds if `sendTextMessage` really registers the push id and `setPermissionChecked` is the flag the rest of the app reads as "logged in". I'll check both before calling this done.

I could add thin wrapper methods with the old names to the helpers instead. I'd rather not. That leaves two names for one operation, and the comments in this file already use the real name `updateEarName`. Renaming the bridge method is more honest than keeping "special menu home", which hides the fact that it decides the login UI.

A few details matter to behaviour. The bridge check compares from the literal, so a null menu home gives false and falls back to native. That stays as it is. The check reads the menu home from `UserDbHelper`, so it has to run after the user is saved. The routing branches already come after the save, and I'm not moving them. The old path binds push with `dataBean.pass_guid`, while the cloud and refactor paths use `pushId`. Each call keeps its own argument. The address rename stays guarded by `IS_INTER_VALID` and `useInternet`, and it still passes `companyName` or `ear_name` depending on the path.

Other callers of the old bridge name will break once the method is renamed. I'll search the project for `isSpecialMenuHome` and for the old helper method names, and update every caller in the same change so the build is consistent.

Tests should pin down a few things. Routing: menu home "app_qdhm" goes to the Flutter route with page id "isLogin" on the cloud, old and new paths, while any other value or null goes native. The push call gets `pushId` on the cloud and refactor paths and `pass_guid` on the old path. The config flag is set once per successful login. The intranet address name is updated only when both conditions hold, with the company name or ear name for that path.